The URL disk cache class names its parameters with a leading dollar sign: $context, $url and $assetFile. The same happens in several other classes across the SDK. Java accepts these names, but they break the usual naming conventions, make the code harder to read, and trip up linters and reviewers. The parameters should use plain camelCase names such as context, url and assetFile. Behaviour must stay exactly the same: cache file paths, the hex-hash filename scheme, rename semantics and the singleton setup must not change.

Each public method in URLDiskCache takes dollar-prefixed parameters: getInstance($context), setURLDownloaded($url, $assetFile), loadCacheFile($url), removeCacheFile($url) and the static convertUrlToFilename($url). Each method uses them only locally. It builds a filename from the hex string of url.hashCode() plus TypeFactory.getExtension. It joins that with cacheDirPath, then renames, reads or deletes the file. Nothing about the problem is functional. The names are simply unconventional and stand out against the rest of the codebase.

A plain rename is the right tool. Parameter names in Java are not part of a method's signature, so callers elsewhere need no change, and the compiled behaviour stays the same. I'm keeping everything else as it is on purpose: the double-checked locking inside an already synchronized getInstance, the null return when renameTo fails, and the filename scheme. Changing any of those would mix a behaviour change into what should be a pure rename. The one hazard is shadowing. If a field were named url or context, a bare reference inside the method would now resolve to the parameter. In this class the fields I touch are instance and cacheDirPath, so there is no clash. I still need to look at the constructor and the parts of the file outside these methods before I'm sure.

The same cleanup is happening in sibling classes: ChromeTabsManager, the SspAdStat inner classes, AdRequestInfo's uppercase locals, and AdTrackersManager's thiz parameter. So this class should match them. No new tests are strictly needed. An existing or simple test could still pin down that convertUrlToFilename returns the same name for the same URL, with the hash printed unsigned in hex and the extension appended. It could also check that setURLDownloaded followed by loadCacheFile round-trips. That would catch any accidental behaviour change.